The border-background helper is called with a mix of argument names across screens (strokeWidth/strokeColor here, other spellings elsewhere), so the same 1f whiteDDDDDD bordered cards read differently everywhere. The material store screen's calls should follow the shared border naming, drawing exactly as before.

In this activity, layoutMaterialTop and layoutApprovalTop both call setBorderBackground with main_back_color positionally, cornerRadius by name, and strokeWidth = 1f and strokeColor = R.color.whiteDDDDDD by name. Other screens pass the same values under other names such as stroke, colorStroke or strokeColorId. The helper's width and colour parameters are probably being settled on borderWidth and borderColor, so these named arguments have to match or the file stops compiling. I only rename the two arguments at each call and keep the values, so the result should look the same.

The layoutApproval call passes all four values by position (transparent, 5f, 1f, whiteDDDDDD). That still relies on parameter order, so I need to check the helper keeps its order. cornerRadius stays as is here, but other call sites use radius, so I should confirm which name the helper really takes. A check should show both headers still drawn with a 1f whiteDDDDDD border and the same corners.